The mapping from chat events to quick-reply prompts still refers to the incoming event variants under their old, oddly numbered names. The incoming variants are now simply Text and Image, so the mapping must follow them or the module won't compile.

The `toAP()` extension on `ChatEvent` is an exhaustive `when` that turns each event into a `QuickReplyPrompt`. The outgoing cases (`Sending`, `Failed`, `Sent`) map to `DropPrompt` values, and the two incoming cases map to `PickupPrompt` values. Those incoming cases still point at `ChatEvent.Incoming.Text2` and `Image2`. The incoming variants are being renamed to `Text` and `Image`, so the old references won't resolve.

I'm only renaming the two branch conditions. `Text` keeps mapping to `PickupArrived` and `Image` to `PickupDelayed`, so the result for each event doesn't change. I'm keeping the `when` exhaustive with no `else`, so adding a variant later breaks compilation here instead of slipping through. Other code is also moving to use `ChatEvent`: `InitiateChatImpl` now takes it as its `customMessageType`. Any remaining references to `Text2` or `Image2` elsewhere still need a search. A test should pin each event to its expected prompt, in particular the two incoming ones.